The store-detail request in CateTaskHandler, like the other request call sites in the app, still goes through the old BuyerApi server class. The project is standardising on a single request entry point in the server package. This call site should use that entry point, so the old class no longer has callers here and requests are built in one consistent place.

In CateTaskHandler, once the meal activity has a location, the handler takes the activity's serverHolder and storeId. It calls holder.request with BuyerApi.requestStoreDetail(storeId, location[0], location[1]) and observes the result with an OrderMealTaskHandler of type 5. The request itself is fine. What's stale is the class it is built from, since the same migration is happening in CateOrderSearchActivity, PayPrizeResultCallback, CouponListFragment2, ShopHomepageActivity and WaresDetailCallback.

The fix is to switch the import to RestRepository and call RestRepository.requestStoreDetail with the same arguments. Probably the method keeps the same name and signature there, but I still need to check that before relying on it. I won't add a wrapper or keep BuyerApi alongside, because every other call site is moving directly. The order of location[0] and location[1] has to stay as it is, as the comment notes. The observer and its type code stay unchanged. A test should check that the store-detail request still carries the storeId and both coordinates in that order.